The home fragments and their click listeners use cryptic lifecycle names such as a(...), o() and p(), along with ad-hoc helpers for the context and for opening screens. Because of this, the lifecycle code is hard to follow and hard to maintain. The fragments and listeners should use the standard Android fragment lifecycle callbacks and the standard way of starting activities, so that the code reads plainly and behaves as the framework expects.

At the moment LastExerciseClickListener reads three prefs: "last_execise_practice_type", "last_execise_cateid" and "last_execise_typeid". It reads them through fragment.context, builds an Intent for QuestionActivity, and starts it through fragment.openIntent. The fragments override methods named a(Activity), a(Bundle), o() and p(), and they use app or context as the Context. I'm renaming these to onAttach, onCreate, onResume, onPause and onCreateView, using appContext throughout, and calling startActivity directly. I'm choosing this over keeping a wrapper like openIntent, since the wrapper adds nothing beyond the framework call.

The spelling "execise" in the key names has to stay unchanged. Otherwise every read would fall back to 0, and that would hide the history row. typeid stays read but is still not passed in the intent. The other listeners (CategoryItemClickListener, NoticeListClickListener, SearchClickListener) need the same change. BaseFragment probably needs a look to confirm that appContext is visible to listeners in the package. A test should confirm that tapping the history row opens QuestionActivity with the stored cateId and practiceType extras.